The authorized search list screen keeps its current page number in a field called `orderNo`. That name reads as an order identifier, not a page counter. The field is sent as the page argument to the pre-order list request. It also decides whether a response replaces the list or is appended, and it is stepped back when a load-more fails. Anyone reading or changing the paging logic can easily confuse it with a real order number. The field should be named for what it is, consistently with the other order list screens, and paging behaviour should not change.

In this activity an int field starts at 1 and drives all paging. `onRefresh` sets it to 1 and passes it as the last argument of `getPreOrderList`. `onLoadMoreRequested` increments it before the same call. `onReturnPreOrderInfo` clears `mDatas` when it equals 1 and then appends the new rows. The error handler treats code -1 on page 1 as an empty result and resets the adapter. For any other code it stops the spinner and decrements the counter when it is above 1, so the next load-more retries the same page. None of this has anything to do with an order number. The name `orderNo` is the whole problem, because every read of this code has to work out that it is a page index.

I am renaming the field to `pageNo` rather than adding a comment or wrapping it in a small pager object. The comments already explain the page semantics, and that has not stopped the name from misleading. A helper class would change structure on several screens for a problem that is only about naming. A plain rename keeps every comparison and increment exactly as it is: `== 1`, `> 1`, `++`, `--` and the reset to 1. That means there is no behavioural risk.

The same counter pattern appears in `AuthorizedListActivity`, `DealListActivity` and `SearchFragment`. All of them use `orderNo` the same way, so I rename them together and the screens stay consistent. In `AuthorizedListActivity` one comment names the field as well, and that text needs updating too. I should also search the rest of the project for other uses of `orderNo` as a page counter. I need to leave alone any real order-number fields or API parameters that use the same word. The presenter's parameter name probably needs a look as well, but renaming it is not required for this screen to compile.

Because nothing functional changes, a test mainly needs to confirm that paging still works. A refresh should request page 1 and replace the list. Each load-more should request the next page and append. A non -1 error on a later page should step back by one, so a retry asks for the same page again. A -1 response on page 1 should show the empty view.